The SharedPref test checks the stored total-question count by building the default preferences file name by hand from the package name and "_preferences". That hardcodes a naming convention. The assertion should read from the app's default shared preferences through the standard Android API, so it stays correct if that convention changes.

The test writes values through SharedPref and reads them back with a reader. It then confirms that KEY_TOTAL_QUESTION holds 25. It does this by opening context.getSharedPreferences with the package name plus "_preferences" in mode 0. The comment says PREF_NAME is the package's default preferences file. So the test is really asking whether the value landed in the default preferences. Rebuilding that file name by hand copies a framework detail into the test, and that copy can drift from what the framework actually uses.

PreferenceManager.getDefaultSharedPreferences(context) says what the test means, and it resolves to whatever the framework treats as default. I need to add the android.preference.PreferenceManager import. That class is deprecated in newer APIs, but it probably matches how SharedPref opens its file; that still needs a check. The assertion itself does not change: it still expects 25, with -1 returned when the key is missing. The test should keep pinning that the total lands in the default preferences file.